The replenish screen misbehaves in several ways. Tapping the suggestions button more than once makes each later response get handled several times, and an old response can be acted on at once. A failed replenish request leaves the progress dialog open and the button hidden, so the user is stuck. When the view is recreated, old suggestion-detail results can replay and trigger navigation again. The EU header ordering can come out wrong or even crash the sort. The receive-orders count observer can outlive the view. All of these should behave correctly so the screen stays usable.

Today the btnSuggestions click handler hides the button, shows a progress dialog, calls viewModel.getRequestReplenish and then calls retrieveRequestSuggestedResponse and setRequestReplenishErrorObserver. Both of these call observe(viewLifecycleOwner) on the view model's LiveData. So every tap adds another pair of observers. After a few taps, one response runs the handler several times. LiveData also hands the current value to a new observer as soon as it becomes active. Since the view is resumed during a click, that delivery probably happens right inside observe(). This means the previous tap's response is processed before the new request has even returned. The error observer only logs. On failure, nothing dismisses alertDialog or shows the button again, even though the comment says the button stays hidden until a suggestions response comes back.

My fix has two parts. First, I remove any existing observers on both LiveData objects before observing again, so there is only ever one pair. Second, I add a replenishRequested field. I set it to false just before observing, so the replayed value is ignored, and to true afterwards, so the real result gets through. Each observer checks the flag and then clears it, which means only the first of response or error handles a given request. I could instead register the observers once in view setup. But the surrounding code puts them in the click path, and the replay problem would still exist. I could also switch to a single-event wrapper, but that would change the view model, and I want this change to stay within the fragment. The error observer now also dismisses the dialog and makes the button visible again. The ordering relies on getRequestReplenish delivering its result asynchronously. That is probably true for a network call, but I should confirm the view model never sets the value synchronously, because that value would then be skipped.

The suggestion-details flow has the same replay problem. setSuggestionsDetailsResponseObserver acts on any value it receives. If the view is recreated, it can act on a stale result and open the details flow again. A detailsRequested field will be set in onItemClicked just before getSuggestionsDetails is called, and the observer will consume it. Because this is a fragment field, it survives view recreation. It is false unless a request is actually outstanding.

The EU comparator is broken. It only ever returns -1 or 0, never a positive value. That makes it asymmetric: for two TT headers that both have discontinued items, each one compares as less than the other. This breaks the Comparator contract. The sort can produce the wrong order, or the JVM sort can throw because the contract is violated. I will replace it with a rank from 0 to 3 that follows the four groups in the comment: TT with discontinued items, other TT, discontinued items, then the rest. The comparator becomes the difference between two ranks, which is consistent and keeps sortWith stable within each group. The non-EU branch stays as it is.

getReceiveOrdersFromDB currently observes with the fragment itself as the owner. When the view is destroyed and recreated while the fragment lives on, observers pile up and can touch a view that no longer exists. Switching the owner to viewLifecycleOwner ties the observer to the view.

Tests should check the following. Headers in each of the four EU groups, fed in mixed order, come out grouped with server order kept inside each group. Two taps lead to exactly one handling of the second response, and the earlier value is not processed again. An error dismisses the dialog and shows btnSuggestions. Recreating the view after a details result does not navigate again.